The generated mod code has needless noise. The villager knight entity wraps its return expressions in extra parentheses and spells out the fully qualified SoundEvent name. Other elements build resource names by joining two literal strings. The code should be tidied to plain, direct expressions so it is easier to read and review, with no change in behaviour.

In the villager knight entity, func_146068_u returns the item of a freshly built iron ItemStack, wrapped in parentheses it doesn't need. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, look up the villager ambient, iron golem hurt and iron golem death sounds through the fully qualified net.minecraft.util.SoundEvent registry, again inside extra parentheses. The methods already declare SoundEvent as their return type, so the short name probably resolves through an existing import. I'll still check the imports to be sure. The other elements do the same kind of thing when they join "adventurefight:" with a literal to build a model location.

I'm keeping this purely cosmetic. The expressions stay the same: the same ItemStack call and the same registry lookups with the same resource strings. I'm only dropping the redundant parentheses and the qualifier, and merging the joined literals into one. The compiled behaviour should not change. A test only needs the project to compile, and the entity should still drop the same item and play the same sounds.